SchedulerProvider and its transformer helpers declare their types with short, unclear names such as i.g_2, i.d_2.d_3 and h_2.b_2 instead of the RxJava types they stand for. Nobody can tell from a signature that observeScheduler returns a Scheduler, or that transformSingleIo returns a Single transformer. The wanted outcome is that these public signatures use the real RxJava Scheduler, Observable.Transformer and Single.Transformer names. The scheduling behaviour should stay exactly as it is.

Right now SchedulerProvider exposes three abstract scheduler getters typed as i.g_2. It also has four generic factory methods. Two return i.d_2.d_3 and two return h_2.b_2, and they delegate to ScheduleFunc, ScheduleSingleFunc, ScheduleOtherFunc and ScheduleOtherSingleFunc. The cryptic type names are the whole problem: subclasses and callers have to guess what they are implementing or chaining. I am renaming the types to rx.Scheduler, rx.Observable.Transformer and Single.Transformer, with an import of rx.Single, and leaving the method names and bodies alone. The rename has to go through every signature that refers to these types.

The helper classes need the same treatment in step. Their create return types and implements clauses must match what the provider declares. Otherwise the generic return types stop lining up with the raw Transformer that create returns. The calls inside those helpers, .d(...).a(...) and .b(...).a(...), stay as they are, so the order of subscribe and observe scheduling does not change. The lifecycle activity and fragment get the same rename for their subjects and transformers. Subclasses of SchedulerProvider probably need their overrides renamed too. A test should check that the Io variants subscribe on subscribeScheduler and the Alt variants on unsubscribeScheduler, with both delivering on observeScheduler.